The kernel tests write their fixture text to temporary files in a way whose encoding can depend on the platform and JDK, and the file is not closed if the write fails. Fixture files should come out the same everywhere, so the tests behave reproducibly.

Today the private write helper in GL5KernelTest creates a file from the tmp rule, opens a FileWriter on it, writes the text and closes the writer by hand. FileWriter without an explicit charset uses the default charset, which on older JDKs follows the platform locale. A fixture with non-ASCII characters could therefore be written differently on different machines. Also, if write throws, close is never reached and the handle stays open until garbage collection. GloupsKernelTest has the same helper with the same flaw, so I fix both together.

I could wrap the FileWriter in try-with-resources and pass a charset, but Files.writeString already writes UTF-8 and opens and closes the file itself. It returns the Path, so the helper becomes one line ending in toFile, and the FileWriter import gives way to java.nio.file.Files. This needs Java 11 or later, which the build probably already targets; I should confirm. The helper still returns a fresh file from tmp.newFile, so callers do not change, and the existing kernel tests should pass unchanged. A fixture with a non-ASCII character would pin the UTF-8 behaviour, provided the kernel reader probably reads UTF-8 too. I still need to check that.